The branch of NotificationTask that builds the "professional liked your measurement" notification is hard to read and review. The PendingIntent flags are a bare integer, so nobody can tell at a glance which behaviours the intent has, and the locals holding the measurement name and the final text are called string and string2. I want this code to say plainly what it does: which flags the PendingIntent uses, and which value is the measurement name and which is the message. The notification's text, tap target, tag and id must stay exactly as they are.

Today the like-on-measurement case reads the measurement type's label from resources into a local called string. It lowercases it with the default locale unless LocaleFormatter.isGermanLocale() is true, and formats it into notification_professional_like_activity_about_new_measurement as string2. It then builds an Intent to MeasurementsActivity and wraps it with PendingIntents.getActivityFlagged, using the notification id as the request code and 1207959552 as the flags. Finally it passes string2 to NotificationHelper.showLikeNotification. None of that is wrong, but the literal flag value hides intent, and the generic names make the German-capitalisation comment harder to follow.

1207959552 is 0x48000000, which is exactly PendingIntent.FLAG_ONE_SHOT (0x40000000) ORed with PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). I write it as that OR of the framework constants so the value stays bit-for-bit identical and the meaning becomes visible. I could pull the value into a named constant of my own, but the framework names already say everything and add nothing new to maintain. I also rename string to measurementName and string2 to message. I deliberately leave the Intent extras, the channel id "measurements_notifications", the tag "HANDLE_LIKE_ON_MEASUREMENT_NOTIFICATION" and the id untouched, because the comment notes that LikeNotificationTask cancels by the same tag and id. The other cases in this switch don't depend on these locals, so nothing else needs editing.

Since this is meant to change no behaviour, a test should pin that down. The flags given to getActivityFlagged should still equal 1207959552. The message in a non-German default locale should contain the lowercased measurement name, and in a German locale the name should keep its capital. The notification should still be posted with the same tag and notificationData.getId().